The generated fragment subclasses obtain the shared API object inconsistently. Some call ApiFactory.create, this fragment calls ApiFactory.get, and they assign it to fields with different names. All fragments should obtain the same per-activity API instance through one accessor and use a consistent field name. Then the API wiring is uniform and easy to follow.

Right now VideoInfoYanYuanFragment_ assigns apiFactory = ApiFactory.get(getActivity()) after loadArguments, once the fragment is attached. Its onCreate comment tells readers that the arguments and apiFactory are set before super.onCreate. Most sibling fragments use ApiFactory.create, and two already use ApiFactory.getInstance. The field is named apiFactory, apiProvider, apiService, dataService, serviceProvider and so on. I am standardising on ApiFactory.getInstance(getActivity()) everywhere. Where a field name collides or is misleading, I rename it, here to apiProvider, which already matches most siblings. I am not keeping get or create as aliases, because the point is one way to get the instance. The call still needs getActivity(), so it stays after attachment, and the comment before restoreState has to name apiProvider.

The superclass VideoInfoYanYuanFragment probably declares apiFactory, so it needs renaming there too, along with every usage, and I need to check that getInstance returns the type the field expects. I will also look for leftover callers of get and create. A test should confirm that apiProvider is non-null before the base onCreate runs, and that repeated calls for the same activity return the same instance.